The app open ad manager keeps reacting to every app foreground event after the splash flow is over, and a late ad load after the splash timeout can probably fire the end-of-flow callback again. Each instance should handle the splash start only once.

Right now AppOpenManager registers with the ProcessLifecycleOwner when it is built and never unregisters. Every instance gets ON_START for the whole app, so each return to the foreground runs the delayed block again. That block clears the isFromSplash preference and checks ad availability, so instances can pile up and act on later starts. The fix I want is for the instance to call removeObserver on itself inside that delayed handler, right when it clears isFromSplash. Unregistering in onDestroy or similar would not work, because the manager is not tied to an activity lifecycle. The class comment needs updating to match.

The 12-second timeout has a second problem. Once secondsElapsed reaches 12 with no ad, it calls getAdCallBacks(true) and sets IS_APP_OPEN_AD_FINISHED, but it leaves isNewActivityCalled unset. That flag probably guards navigation, so an ad that loads late could trigger it twice. Setting the flag on timeout should close that gap. A test should check that a second ON_START does nothing, and that a load arriving after the timeout does not repeat the callback.